Several Robolectric test classes each carry their own copy of the same small helpers. One finds a home-screen widget's button through the shadow AppWidgetManager, and one reads which drawable resource an ImageView shows. These copies differ a little and can drift apart. I want one shared version that the activator, widget and selector tests all use, so widget-icon assertions stay consistent.

Right now CompletelySilentActivator2Test has a private widgetIcon(int) that looks up R.id.imageButton1 in the shadow AppWidgetManager's view for a widget id and returns getCreatedFromResId of its drawable. CompletelySilentWidgetTest splits the same work into button(int) and icon(int). CompletelySilentSelectorTest has a static icon(ImageView) for its own selector images. All three do the same drawable lookup, and TestSupport already exists as the package-private home for shared test helpers such as startedServices and BOTH_SERVICES. So I'll add two static methods there. widgetButton(Application, int) returns the ImageView, and icon(ImageView) returns the resource id. Splitting them, rather than copying widgetIcon over as is, lets the widget test still call performClick on the button and lets the selector test reuse icon on views that are not widget buttons.

The activator test then imports both statically and asserts icon(widgetButton(app, widget)). The selector test drops its private icon and imports the shared one. The widget test keeps its icon(int) wrapper because it reads nicely at call sites. Since its name clashes with the static import, it calls TestSupport.icon explicitly instead of importing it. The ImageView imports in those test classes become unused and go; TestSupport gains imports for AppWidgetManager and ImageView. No behaviour changes. The existing assertions, such as icon_sound_off and icon_speaker_off for the two widgets, should pass unchanged and confirm the move.